Several Robolectric tests (share login, location navigation, photo upload) each repeat the same code to wait for the bottom sheet dialog to show, then fetch it. The screens show their sheets from a timer. These tests should get the sheet in one shared, consistent way, so the duplicated waiting logic stops drifting.

Right now ShareLoginTest, LocationNavTest and UploadTest's openSheetAndPick each call Page.waitFor with a lambda checking that ShadowDialog.getLatestDialog() is non-null and showing. Each then calls getLatestDialog() again to click a view inside it. The screens probably post their sheet from a timer, so the wait is needed. But the copies are identical, and a change to the condition would have to be made in every test. Page already holds shared helpers like waitFor and idle, so I'll put a static helper there that does the wait and returns the Dialog. Each test then becomes a single findViewById/performClick line.

Page then needs imports for Dialog and ShadowDialog. ShareLoginTest and UploadTest can drop their now-unused ShadowDialog (and Dialog) imports. LocationNavTest keeps its ShadowDialog import because it still asserts afterwards that the latest dialog is no longer showing. Behaviour should stay the same. The existing assertions on toasts, finishing and results already pin this down, so no new test is needed.